The shared diff callback used by our RecyclerView list adapters does not fit the AndroidX DiffUtil API. It extends a base class with an unclear name and overrides two methods named only `a` and `b`, so adapters that expect a `DiffUtil.ItemCallback` cannot use it as is. Its fallback branches throw an unfamiliar exception type instead of the usual Kotlin one for an unmatched `when`. The place-list identity check also compares the wrong field. I want the callback to work directly with `ListAdapter`, use standard names and exceptions, and recognise place rows by their place id.

Today `DiffItemCallback` switches on an integer `kind` and, for each kind, casts both items to the expected row type and compares them. It extends `androidx.recyclerview.widget.b_2`, whose name is unclear, and overrides `a` and `b`. From the bodies, `a` compares contents with `equals` plus extra checks, such as `isSelected` on tag rows or `lbaEnable` on add items. `b` compares identities: it is documented as deciding whether two entries are the same item rather than whether their contents match. An adapter like `ItemListAdapter` passes its config to `ListAdapter`, which needs a real `DiffUtil.ItemCallback`. So the callback has to extend that class.

I will make it extend `DiffUtil.ItemCallback` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I have to get this mapping right. If I swap them, DiffUtil would treat changed rows as moves, or would rebind rows whose contents have not changed. Both are quiet UI bugs that are hard to notice. I will extend the raw type, not a parameterised one, because one class serves many kinds with unrelated item types and casts inside each case. That fits with `ItemListAdapter` taking a raw `DiffUtil.ItemCallback` in its constructor. Making the callback generic would mean splitting it into one class per kind, which is a much bigger change than this needs.

Each fallback branch currently throws `new IllegalEnumValue(0)` when a row is none of the known subtypes. These branches are really the else of an exhaustive `when` over a sealed set of rows, and `kotlin.NoWhenBranchMatchedException` is the standard exception for that case. I will switch to it and drop the old import. The behaviour stays the same: an unknown subtype still throws. Only the exception type and the dependency change. I will keep the early returns and the special cases as they are. `NotificationItem`, `EmptyRow` and `NoItemState` rows of the same type still count as equal without comparing contents.

The real behaviour fix is in the identity check for `ListItemState` rows. It compares `placeItem.id`, but these rows should be recognised by `placeItem.placeId`. I still need to check the place item model to confirm that `placeId` is the field that stays stable across updates. If `id` is missing or means something else, matching on it would make every refresh look like remove-and-insert, or would pair up the wrong rows. The check still requires the same `type`, and add and no-item rows still never match.

Other places need a look too. Every adapter built with this callback should now receive it as a `DiffUtil.ItemCallback`. Any caller that used to call `a` or `b` by name must switch to the new names. Support classes such as the share-list and row-entry types only need to expose the fields the callback reads, like `type` and `key`.

Tests should pin down four things. First, for each kind, `areItemsTheSame` and `areContentsTheSame` give the right answers for identical rows, rows with the same key but different content, and rows of different types. Second, two `ListItemState` rows with the same `placeId` but different other fields count as the same item with changed contents. Third, tag rows that differ only in `isSelected` are not content-equal. Fourth, an unexpected row subtype makes `areContentsTheSame` throw `NoWhenBranchMatchedException`.